ReceiptParams and many other request and response models mark fields with annotations from the ObmeVia.json package. Serialization should use Gson's own Expose and SerializedName, so field inclusion and JSON names follow Gson's standard rules and these models behave like the rest of the codebase.

ReceiptParams tags each field with SerializationFlags plus a SerializedName from ObmeVia.json. The fields are tokenCode, application as "aplicacion", receipt as "comprobante", email as "correo", and satReceipt as "comprobanteSAT". Since some Kotlin models already build JSON with com.google.gson.GsonBuilder, I want the annotations Gson reads itself: Expose for inclusion and com.google.gson.annotations.SerializedName for naming. I keep every JSON key string unchanged so the wire format stays the same. satReceipt stays a primitive boolean that defaults to false.

This is a repo-wide swap, not just one file. Kotlin files that alias the import "as SFlags" can keep the alias pointed at Expose, so their usages compile untouched. Some fields, such as the description field in Option, carry no inclusion flag. If a builder uses excludeFieldsWithoutExposeAnnotation, those fields would drop out, which probably needs a look. A test should serialize ReceiptParams and check the exact keys, including that comprobanteSAT is false by default.